The book views talk to the download queue as if it were a singleton called DownloadTaskManager, fetched with getInstance(), that offers pause, resume and stop for a book. The queue today is the Kotlin object DownloadManager, which has none of these. Several of its members also cannot be called as plain static methods from Java. So those callers do not build. Tapping a book's download progress should pause a running download, resume a paused one and take a waiting book out of the queue. A paused book should stay visible as paused and should not hold up the current batch.

DownloadManager is a Kotlin object that keeps tasks per book id in `tasks`. It exposes `getTask`, `download`, `enqueueBooksById`, `processNextBatch`, `retryDownload` and `cancel`, and `cancelDownload` already exists as another name for `cancel`. From Java, these members are reachable only through `INSTANCE`, and the book views expect both a different type name and a `getInstance()` accessor. I could rename every call site to `DownloadManager` instead. But the views that use the old name are spread across the project, so I will add a `DownloadTaskManager` typealias in this file plus a `@JvmStatic getInstance()` that returns the object itself. I will also mark `getTask`, `download`, `enqueueBooksById`, `processNextBatch` and `retryDownload` as `@JvmStatic` so Java can call them directly.

Pause is the one operation with real behaviour to add. It looks up the task and returns quietly if there is none or if the task is not downloading, so pausing a waiting task does nothing. Otherwise it calls `task.pause()` but leaves the task in `tasks`, which is what lets the book still show as paused. It then takes the task out of the batch count the same way a cancel does: it lowers `counter.queuedCount` only while it is above zero, calls `finishBatchIfDone()`, and calls `counter.notifyChanged()`. The guard on `queuedCount` keeps a second pause, or a pause that races a cancel, from driving the count negative.

Resume needs no new machinery, because `retryDownload` already restarts a book and a streaming download carries on from the images it has. It takes a `Context` only because the callers pass one; the value goes unused. Stop is just `cancel`. One thing still needs a look: `retryDownload` returns early when the task `isWaiting()` or `isDownloading()`. A paused task must report neither, or resume will silently do nothing. I also need to check that `DownloadTask.pause()` exists and moves the task into a state that `isDownloading()` no longer reports.

A test should pin down the following. Pausing a downloading task keeps it retrievable through `getTask`, lowers `queuedCount` by exactly one, and finishes the batch when it was the last running task. Pausing it again, or pausing a waiting task, changes nothing. Resuming a paused task starts it again. Stopping a waiting task removes it just as `cancel` does.